The course repository that works with plain string ids and reports each call as a Result no longer fits the code around it. The course API now takes typed ids and has a different name for the titles call, and our fold helper has changed shape. Callers that still use string ids and the older course model need it to build and work again, with unchanged behaviour.

Today `ApiCourseRepository` implements the core `CourseRepository` boundary and returns the core `Course` entity. It passes the raw string to `courseApi.getCourse` and wraps the id set in `ApiCourseIds` for `getCoursesPublicNames`. It unwraps both answers with `fold(onSuccess, onFailure)`. None of this matches the current API, whose `getCourse` takes an `Id`. The public-names endpoint is now `getCourseTitles`, and `ApiCourseIds` probably wants a list. `fold` works on an `Either`, with `onFirst` for the value and `onSecond` for the error. The core boundary has also moved on. The callers wired through the course DI module still expect the string-id, Result-based contract, so I am keeping that contract in the data package with its own `Course` model rather than moving those callers to the core types now.

The fix is to wrap the id with `Id(courseId)`, call `getCourseTitles` with `courseIds.toList()`, and switch to `onFirst`/`onSecond`. The set-to-list step should be harmless because ids not found are just missing from the returned map. The `toModel` mapper has to target the data-package `Course`, and probably needs a float conversion for the duration. A test should check three things. First, `getCourse` sends the wrapped id and maps name, author and duration. Second, a failure comes back as the same throwable from `CourseApi`. Third, the public-names map holds each entry's `name` and leaves out unknown ids.